The probe activity page crashes when a stat update arrives for a device with no cached info, because the serial or model is missing. Such updates should be ignored instead. Also, a serial of exactly five characters wrongly falls back to variant 'A' instead of using its fifth character.

Right now the handler in WirelessProbeActivityViewPageFragment looks up deviceSn through MqttDeviceManager.findDeviceInfo and then force-unwraps both deviceModel and deviceSn. A stat for a device with no cached info therefore throws, and the page crashes. I want to bail out with an early return on either null. I could substitute a default model or serial, but that would map an unknown device to a probe type it isn't. Skipping the update is more honest, and a later update after the device info is cached can still render. Note that deviceSn is a field assigned before the check, so it may remain null after the return. Whatever reads it elsewhere probably needs a look.

The variant check is off by one. It reads snChars[4], the fifth character, but only when the size is greater than 5. A five-character serial is valid for index 4, yet it falls back to 'A'. The bound should be size greater than 4. Tests should pin down three things: a null model or null serial causes no exception and no update, a five-character serial with 'B' under "WT07" yields the variant type, and a four-character serial still falls back to 'A'.